When a signed-in user edits their account and enters a new password, the form calls the registration endpoint instead of updating the existing account. That can fail, or it can create a duplicate account instead of changing the password. Saving name, email and a new password should update the current account, just as saving without a password already does.

In the click handler, an empty password already goes through an account-update path on the repository's API service. A non-empty password is hashed and turned into a string, then sent to `repo.apiService.register(name, email, hashedPassword)`, with the result handled by a `RegisterCallback`. That is the cause of the bug: an account edit is treated as a new sign-up. I'll point this branch at an account-update call that carries the hashed password, `updateAccountWithPassword`. It looks like a Retrofit-style call, so I use `enqueue` and reuse `LoginCallback`, since that probably fits the update response the same way it does for the no-password branch. The `RegisterCallback` import goes away.

The API service interface needs the new endpoint declared, and the server route and its response shape still need checking. The result still goes to the same `MutableLiveData`, observed by `ResultStateObserver` with code 4, so the UI handling stays the same. A test should confirm that a non-empty password calls the update endpoint with the hashed value and never calls register, and that an empty password behaves as before.